The room editor's first tab is a fragment named ImagePickerCallback, and its refresh method is called updateList, yet it shows the room's name and icon and redraws that icon. These misleading names make the editor hard to follow. Give the fragment and its method names that say what they do.

EditRoomActivity.showTab puts a fresh ImagePickerCallback into R.id.frameLayout when the tab number equals DEFAULT_TAB, and a ThermostatFragment otherwise. The Javadoc on DEFAULT_TAB repeats that name. The class is really a Fragment holding the room name field and the icon view, and updateList only redraws the icon. I am renaming the class to RoomImageFragment and the method to updateIcon. That means moving the class, updating the import and the Javadoc here, and updating ImageChooserSheetForContext, whose callback field and constructor parameter take the fragment type. The click listener that calls dialog.callback.updateList also has to change. While I'm at it, I'm tidying the unclear parameter name in ImageChooserSheet to owner.

This is a pure rename. The tab selection logic and the order in which the sheet's callback is assigned after the adapter is built stay as they are. A compile should catch every old reference, but reflective or layout references by class name still need a check. A test can pin down that showTab(DEFAULT_TAB) places a RoomImageFragment and any other value places a ThermostatFragment.